Code that reads the composer's empty sentinel stores it in a local typed as a project-specific marker class. Across files that class is imported from several different packages, and some places use an unclear type name instead. That ties these call sites to a concrete type they never need. Every remembered-value check should compile against the composer's own API whatever the sentinel's declared type is.

Each remember block in this file, both in composeModifier and in the search-result path under startGroup(-492369756), assigns Composer.Companion.getEmpty() to a local declared as SentinelMarker. The only use of that local is a reference comparison against rememberedValue(), such as `o == empty`, which works on any Object. Yet the declaration forces an import of a specific SentinelMarker. The related files import that class from several packages: compose.runtime, markers, marker and app.marker. Others use an unclear name, q9.d_2. If the declared return type of getEmpty() is not exactly that class, or if that class moves, these sites break for no good reason.

I'll widen each such local to Object and delete the now-unused import. I won't try to agree on one canonical marker type, because no call site needs more than identity. Behavior stays the same: `==` on references gives the same result, and the remember, update and endGroup pairing is untouched. The same edit goes into the other composables that follow the pattern. I should also check that no other code in this file still refers to SentinelMarker after the import is gone. The test that matters is that the file compiles, and that the first composition stores the remembered value while a later one reuses it.